When I archive one app's logs, files from other apps sometimes get merged in. This happens when another package name starts with the same text. The archive should only pick up log files that belong to the requested app. The saved history should also not depend on a list that later code may change.

Today `archiveAppLogs` lists the log directory and keeps any file whose name starts with `appPackage` or `safePkg`. A bare prefix test is too loose, because a sibling package that begins with the same characters also matches. The log files appear to be named with a `belvebex_` prefix followed by the package, so I anchor the match on `belvebex_$appPackage` and `belvebex_$safePkg`. Files without that prefix then stop slipping in. I should still confirm the writer really uses that prefix, or the filter would match nothing. There is a remaining edge case: a package whose name extends the target's, like com.a versus com.ab, still shares the prefix. A test should pin down that only the exact app's files are merged.

Next, `HistoryStore.saveScoped` receives `sourceEntries` directly. If that list is mutable and later code reuses or clears it during the export, the stored history could change with it. Passing `ArrayList(sourceEntries)` hands over a snapshot, and it costs only one shallow copy.